The label row's click handlers in the themed selector are built as one-off lambdas, even though the project already has a shared callback, SerialDescriptorFactory, that passes an int to a callback. That class also carries a serialization-only branch that holds it back from plain use. I want the selector to use the shared callback, with every label still reporting its own index when clicked.

Right now each label in the loop gets a lambda. It copies the loop counter into a local `index` and calls `onSelect.e(index)` on click. SerialDescriptorFactory's kind 0 does the same job: it calls the Function1 in `op` with the boxed `value` and returns Unit. But the class also has a kind-2 overload that takes `r7.t` and builds enum `SerialDescriptor`s through library internals. That branch ties the class to serialization types. So I'm moving kind 2 and its constructor over to SerialDescriptorFactoryLibrary next to kind 1, and leaving the default branch returning null. Bookshelf gets the same treatment, with its lambdas turned into callback objects.

At the call site I pass `onSelect`, `i` and kind 0. I need to check that the three-argument constructor takes its arguments in that order. The op must be a Function1, or the cast fails. Since `i` is copied into the object when it is built, the local copy goes away. A test should click label k and check that `onSelect` gets exactly k, for the first and last labels.